Several activities in the image editor carry needless temporary variables, such as a local that only holds a window flag before it is passed on, or a bitmap copied into a throwaway local before being stored. This clutter makes simple code harder to read. It should be tidied up across the editor activities without changing behaviour.

In CallOutEditorActivity, onCreate puts FLAG_KEEP_SCREEN_ON into a local int named flag and then passes that to getWindow().addFlags. In onClick, the drawing-cache copy of fl_Bubble goes into a local bmp, which is then assigned to bm_cache. Neither local does anything beyond forwarding a value. I'll pass the constant straight to addFlags and assign Bitmap.createBitmap's result directly to bm_cache. The order stays the same: drawing cache enabled, copy made, cache disabled, then setResult and finish. So bm_cache still holds an independent copy made before the cache is turned off.

The same flag pattern appears in BokehActivity and CallOutActivity, so I'm fixing them the same way. I'm also doing similar cleanups elsewhere in the editor: redundant casts and locals in PaintAndCropActivity, a pointless alias in ColorFilterActivity, and a cast removed by typing the variable correctly in PaperFilterActivity. Other files probably need the same care. None of this should change runtime behaviour, so a test only needs to confirm that bm_cache is non-null after onClick and the activity still returns RESULT_OK.